The change-password screen validates only the old password's length. The new password is accepted at any length, including empty, as long as it differs from the old one. New passwords should be held to the same 6–18 character rule after trimming, so users can't set an unusable password.

In submit(), both fields are trimmed. Only oldPass is then rejected when it is empty or outside 6 to 18 characters. The sole check on newPass is that it differs from oldPass. So an empty string, or one of a few characters, goes through to the request. The comments even admit this. The fix is to extend the existing length condition so newPass is also rejected when shorter than 6 or longer than 18. An empty newPass is length 0 and falls under the "< 6" branch, so it needs no separate isEmpty test. I put it in the same if so the same R.string.error_password toast is shown, rather than adding a new message.

The equality check stays after the length check. It now only runs when both lengths are valid, and its comment should say that. Tests should cover new passwords of length 0, 5, 6, 18 and 19, and surrounding whitespace that trims to an invalid length. They should also confirm that identical valid passwords still produce error_new_password.